The adapter that wraps one-argument functions for Rx streams reads a static field of one of four repository classes before it invokes the wrapped function, for almost every kind. The value is thrown away; its only effect is to force that repository class to initialize. This hidden side effect ties a generic adapter to specific data-layer classes, makes the code harder to read, and can trigger class loading at surprising times. The adapter should invoke the function and cast the result without touching any repository class, while returning exactly the same results for every kind.

Today both `test` and `apply` switch on `this.kind`, and most branches first assign a repository static to a local that is never used: `TimeSelectRepositoryImpl.h` for the `test` branches and kinds 9, 10, 12, 13, 14 and 16 of `apply`, `RecommendationsRepositoryImpl.d` for kinds 0 to 2, `RescheduleTimeSelectRepositoryImpl.g` for kinds 3 to 7, and `UserRepositoryImpl.l` for kinds 23 to 28 and the default. Every branch then makes the same call, `CompositeHandler.invokeChecked(this.function, "$tmp0", p0, "p0", p0)`, and casts the result to the branch's type. The comment in `test` says outright that these reads change nothing about the result and exist only to force class initialization.

So the need is about coupling, not results. A generic adapter should not decide when a repository's static initializer runs. If any of these classes does real work at initialization, running it as a side effect of a stream operator is hard to follow and hard to reason about in tests. Kinds 8 and 17 to 22 already skip the read and behave fine, which suggests the read is not needed for the call to work.

The simplest fix is to drop the dead locals and keep each branch's call and cast as they are. I could instead merge the many identical branches into one call with a single cast. But the per-kind casts are the only remaining type check on what each function returns. Changing the switch's shape would also widen the change beyond removing a side effect. I keep the switch and the casts so that each kind still fails in the same way on a wrong return type.

The edge cases concern the casts and the fallthrough. In `test`, kind 11 and the default stay identical: both cast to `Boolean`, and a non-Boolean result still throws at the cast and a null one when it is unboxed. In `apply`, kinds 11 and 15, and any unlisted kind, still fall to the default `Publisher` cast. The one real behavioral shift is timing. A repository class now initializes when the code first really uses it, and not when the adapter runs. The wrapped function is probably defined alongside or calls into that repository, so initialization probably still happens before it matters. Still, anything that relies on a repository's static initializer having run by the time the adapter fires needs a look.

What else may need changing: the static fields `h`, `d`, `g` and `l` may exist only to be read here. If so, they and their setup in the repositories could go, but I need to check for other readers first. The comments in `apply` about which kinds "touch" which repository, and about kinds 8 and 17 to 22 running "no static read first", will describe reads that no longer happen. They need a look so they do not mislead.

A test should pin down that, for a sample of kinds in each former group, `apply` returns exactly what the wrapped function returns. A function returning the wrong type should still fail with a cast error, and an unknown kind should still take the `Publisher` cast. `test` should return the function's Boolean and still throw on null. If practical, a test could also check that calling the adapter with a trivial function does not by itself load one of the repository classes.